In the work-mode time range list, a row's add button is sometimes enabled or disabled wrongly. This happens mostly right after an end time is edited. The cap check guesses from footer visibility and the last row's end time, so buttons drift out of sync. Add buttons should follow the real range count and the space left after each row.

Today `refreshMaxTimeRangeState` decides whether the list is at its cap by guessing. It treats the list as capped when the footer's first child is not VISIBLE and the last range's end is neither "23:59" nor "23:58". That ties the decision to footer state, which is probably still settling when the check runs. `notifyTimeRangeEndChanged` only waits and scrolls, so after an end-time edit nothing re-evaluates the buttons. The row's "fits" result depends on its end, and the row's view may be a rebound one, so that is a problem. I want the cap to match what `checkIsMaxTimeRange` counts: `timeRangePerMax` ranges in mode 2 and twice that otherwise.

That means the helper needs to read `modeType` and `timeRangePerMax`. Both are private on `ModeTimeRangeFragment`, so I widen them to internal rather than add getters. The 100 ms delay moves into the refresh itself, so every caller waits for layout. The end-changed hook then just calls the refresh when the fragment is still added. Tests should pin the cap boundary at exactly the limit in each mode, and the 3-minute fit after the last row, which measures against 1440.